The login-or-register chooser fragment reads the registration flow's request code through a getter on FlowRequestCode that no longer exists. The fragment should read the value directly instead. Launching registration and recognising its returned result must keep working the same way.

This fragment uses FlowRequestCode.REGISTRATION_FLOW.getRequestCode() in two places. The first is in the result handler, which decides isRegistrationFlow by comparing that value with the incoming requestCode. The second is in the click handler for android.R.id.button1, which passes it to startActivityForResult together with the intent built by ViewBindings.createActivityIntent. The enum now exposes the code as a plain requestCode field, not a getter. I'll read REGISTRATION_FLOW.requestCode in both places. A local constant or a wrapper might seem tidier, but it would give the same value a second home. The other callers being updated alongside this one are also moving to the current names, such as createActivityIntent and getErrorDialogTitle.

The edge case that matters is keeping the two sites in step. If launch and comparison used different values, a registration result would fall through to default handling. A test should start the flow from button1 and then send back a result with the same code. That result must be handled as the registration flow, and any other request code must go to the default path.